The consult dialog fragment is hard to read and maintain. Its calls into the fragment manager, the dialog lifecycle, LiveData observation, Glide and context lookup go through short, unclear method names, so nobody can tell at a glance what showing, observing or dismissing does. The class should read in terms of the standard Android and library APIs, with exactly the same behaviour: one dialog per tag, dismissal when there is no image URL, and a toast plus close after a successful copy. The related share and toast fragments need the same cleanup so the codebase stays consistent.

Today `showConsultDialog` looks up a fragment with `Y` under the "activity_main_consult_dialog" tag and returns early if the result is a DialogFragment. Otherwise it creates a new instance and calls `h3`. Inside, `getImageUrl()` and `getCopyResult()` are observed through `f(h1(), ...)`. A null or empty URL leads to `Y2()`. The close button and a successful copy result both call `Z2()`. Contexts come from `E0()` and the Glide listener is attached with `m0`. None of these names says what it does, so the dialog's lifecycle is hard to follow.

I want to spell each of these calls out as the framework method it stands for. That means `findFragmentByTag`, `show`, `observe(getViewLifecycleOwner(), ...)`, `getContext()`, `addListener`, `dismiss()` for the no-data branch and `dismissAllowingStateLoss()` for the close button and the success path. Wrapping them in helpers would only add another layer of naming. Calling the standard APIs directly is what the rest of the app should do anyway.

The two dismiss paths must stay distinct. The no-data branch dismisses normally. The close click and the success handler dismiss allowing state loss, which probably matters because a copy result can arrive late. I also keep the view lifecycle owner for both observers, so callbacks stop when the view goes away. The tag check stays an `instanceof DialogFragment` test, and the null-or-empty URL condition is unchanged. The other fragments need the same treatment: the share sheets (`setArguments`, `onCreate`, `getResources`, the grid spacing decoration) and the consult toast (`onDestroyView`, `observe`). A few odd calls such as `f3` and `this::Z2` in the toast's delayed close still need a look afterwards.

A test should cover several things. Calling `showConsultDialog` twice on the same manager adds only one fragment. A null or empty URL dismisses the dialog. A successful copy result shows the toast and dismisses. The close button dismisses without throwing after state is saved.